Several UI tests repeat the same launch sequence by hand: start the intro screen, wait for the next screen, take the Home activity. Some then also wait for the Bluetooth link, using fully qualified class names inline. That duplication makes the tests noisy and easy to get subtly wrong. Tests should be able to reach Home in one step, whether or not they need the Alex connected and synced.

Today `connectedHome` in the test base does everything in one block. It logs in "kim@alex.example" with a registered Alex, starts `IntroActivity`, waits for `nextScreen()`, casts `next()` to `MainActivity`, and then waits until `BtService.isConnected()` and the connection screen is gone. Tests that need only part of that can't reuse it. The connecting helper in the home tests wants to stop as soon as the link is up, before records arrive. The finished-program test sets up its own user and account and doesn't need the connected wait. So each one copies the launch lines.

I'll split out a `launchHome` that only starts the intro screen, waits for the next screen and returns it as `MainActivity`. It does no login, so callers set up the stored user first. It reaches Home only if the stored user has an Alex; the cast assumes that. `connectedHome` then becomes login plus `launchHome` plus the existing connected wait. I'll also import `BtService`, `IntroActivity` and `MainActivity` instead of using long names inline. The callers in the home and program tests switch to `launchHome`. The program test still needs a check that it reaches the result dialog with only the connection-screen wait. No new test is needed, since the existing ones cover this: they should pass unchanged.